The grid span lambda for bet types names its index parameter `i`, and its doc comment repeats that terse name. That reads poorly next to the clearer names used elsewhere. The parameter should get a descriptive name that matches the sibling key and content-type lambdas, so the grid callbacks read consistently.

BetTypeSpanLambda implements (LazyGridItemSpanScope, Int) -> GridItemSpan. Its invoke takes the scope and an Int called `i`, looks up items[i], and passes the scope and that item to span. The doc comment refers to the parameter as "i", so both need renaming together. The sibling lambdas for key and content type are getting the same rename to `index`, and the null content-type lambda's `obj` becomes `item`. Using `index` here keeps the three index-taking grid callbacks uniform.

This is a rename only. Behavior stays the same: an out-of-range index still throws from items[index], and the scope is still passed through unchanged. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would break, so any callers passing `i =` by name probably need a check. A test only needs to confirm that invoke still returns span(scope, items[index]) for a valid index.